Screens that open the gallery preview route ("/gallery/PreviewActivity") go through an unclear `a_2.c().a(...)` helper rather than the app's ARouter navigation. Switch these calls to the standard router so navigation is readable and consistent, with the same route, extras and target context.

In the bizarre-feed adapter, tapping a picture builds a one-item `ArrayList<PreviewBean>` holding the event's URL. It then calls `a_2.c().a("/gallery/PreviewActivity")`, chains `withSerializable("photo_datas", ...)` and `withBoolean("showMoreMenu", false)`, and finishes with `navigation(mContext)`. The chained `with*`/`navigation` calls match ARouter's Postcard API, so `a_2.c()` probably behaves like `ARouter.getInstance()` and `.a(path)` like `.build(path)`. The name `a_2` says nothing about what it does. I'll replace it with `ARouter.getInstance().build(...)` and leave the path, extras and context unchanged. I won't add a new wrapper, because ARouter is already the routing library in use (the `Route` annotation appears elsewhere).

The same pattern shows up in the publish views, the album fragment, the report activity, the user-photo adapter, the question gallery view and `GalleryUtil`, so all of them change together. After that, I still need to check whether any other file imports `a_2`. A test should confirm that tapping the feed picture opens PreviewActivity with "photo_datas" holding the single URL and "showMoreMenu" set to false.